The carousel binding adapters from the design-system module are called under different names from screen to screen. Some bindings call a `CarouselBindings` facade and others call `CarouselBindingAdapters`. The method names vary too: setItems, bindItems, setCarouselItems, setDecorations, setItemDecorations and so on. In the TV "my programs recorded" screen the calls do not match the adapters the module exposes. I want every screen to bind carousel items, decorations and snapping through one consistently named set of adapters, so the bindings compile and behave the same everywhere.

Today this TV binding calls three adapters on `CarouselBindingAdapters`. It calls setDecorations and setItems for the section list (`recyclerView2`) and for the filter list (`recyclerView`). It calls setSnapEnabled(false) once, in the block guarded by the 0x100 flag, which never depends on the view models. Other bindings reach the same Kotlin file through `CarouselBindings`, under yet other names. The cause is drift: the Kotlin top-level functions are exposed under one JVM class name, and each binding was written against a different idea of what they are called.

I am fixing the naming at the source rather than adding aliases for every variant. I am giving the Kotlin file a `@file:JvmName("CarouselBindingAdapters")` and settling on one verb-led vocabulary. The new names are bindItemDecorations, bindListItems, bindLinearSnap, bindPagerSnap and bindEnforceSingleScrollDirection. Every generated binding then calls them. Keeping the old names as forwarding wrappers would preserve the inconsistency this is meant to remove.

In this file the arguments stay exactly as they are. The same adapter and items are passed, `null` is still the last argument to the items call, and `false` still goes to the snap call. Only the target methods change, so the dirty-flag masks and the ordering relative to the visibility calls are untouched.

The other bindings need the same treatment: ItemSectionBindingImpl, FragmentMyProgramsDownloadBindingImpl, FragmentPersonBindingImpl and the record-to-keep settings binding. The section binding's pager indicator probably goes through bindPagerSnap. I still need to search for any remaining `CarouselBindings` references, since that class name disappears.

A test should check that this screen builds. Its section list should show the tvAdapter items with tvDecorations, the filter list should get its decorations and items, and linear snapping should stay off on `recyclerView2`.